When a confirm callback is registered on CitySelectDialog, it sees the previous selection rather than the one just confirmed. The name getter also returns only the province. Calling setWheelDefault after confirming a selection without an area can crash. Callers need the confirmed province-city-area string, and a way to restore the wheels to it.

Today onClick calls callBack.onConfim() before reading the wheel positions, so the fields still hold the old selection. getProvince_city_area_no_null checks the province alone first, so its later branches never run and it gives just the province name, or "" when that is empty. In setWheelDefault, selectProvinceId, selectedCityId and selectedAreaId are unboxed in comparisons. When the area wheel sits on the placeholder, the catch sets the area id to null, so a later setWheelDefault throws. I move the callback after backWithString so it sees the new fields. I reorder the getter to test the full triple, then province+city, then province, and treat null ids as not set.

The test registers a callback that records the getter's value at each confirm. It expects "浙江省-杭州市-西湖区" and then "浙江省-杭州市", which pins both the callback order and the getter. It then moves wv1, calls setWheelDefault with the area id null, and checks that the wheels return to 浙江省 杭州市 without throwing.